ChangedAppListContent binds its JSON keys through an annotation with an unclear name, `bu4`, imported from a package called `unnamed`. The changed-app list response should instead be read through Gson's standard key mapping. The hyphenated "nas-mode" key, and every other key, must still land on the right properties.

Today each constructor property of ChangedAppListContent carries `@bu4("…")` with its JSON key: items, nas-mode, total, type, update and success. Nothing in the name `bu4` tells a reader that it is a serialization key. The mapping only matters for nasMode, since "nas-mode" cannot match a Kotlin property name. The sibling bean classes are moving to Gson's `SerializedName` at the same time, so this class should move too, and the `unnamed.bu4` import can go.

I'll write the annotation as `@field:SerializedName`, as ProxyPortData and the web center data classes do. This places it on the backing field, which is what Gson reads, and doesn't leave the Kotlin use-site default to chance. The initial.data classes use the bare form, but the explicit target is clearer here. Every key string stays exactly as it is. A test should deserialize a sample payload and check that "nas-mode" fills nasMode, along with items, total, type, update and success.